The serializers attach their alternate JSON field names through a class with an unclear name, `se_2`. Even the import path differs from one serializer to the next: `app.employee` in some, `gf` in others. The alternate-name annotation should have a single, descriptive name that every serializer can use. That way readers can tell what these descriptor calls do, and the references stay consistent across the codebase.

Right now the descriptor for CameraArchiveDownloadInfoResponse registers four elements: isSuccess, isFailure, resultData and errorMessage. After each `l` call it passes `m` a new `se_2(4, names)`, where names holds the camelCase and PascalCase spellings. This means `se_2` carries the accepted JSON names, but its name says nothing about that. Other serializers also reach it as `gf.se_2`, which makes the references inconsistent. I'm giving it a descriptive name, JsonNamesAnnotation, in app.employee, and pointing every construction site at it. I'm not wrapping it or adding a helper. The constructor arguments stay exactly as they are: the integer first argument and the names array. The element order and the `l`/`m` pairing also stay the same, so the descriptor's behaviour should not change. The `o_2` import moves to `ak.o_2` in the same pass.

Other serializers need the same treatment: HomeRecordingSlotTime, HomePollQuestionStatistics, EmployeeRequestChatUpdates and the rest. Some of them use fully qualified references. I still need to check that no stale `se_2` reference is left anywhere. A test should decode PascalCase input such as "IsSuccess" and "ResultData" and confirm it maps to the right properties.